On the GraphQL-backed product page, a product that has a buy-one-get-one promotion shows no BOGO gift card in the buy box, even with the BOGO feature turned on. The promotion is lost when the product response becomes page data. Users miss the offer. Tapping the card should open the gift collections screen with that promotion.

The GraphQL web callback builds the page data object from the product response. It fills in the canonical URL, the web URL and allFulfillmentOptions, but it never copies product.pricing.promotion across. The buy box therefore has no BOGO data to show. I will build a BOGOPromo from the promotion only when experienceTag is non-null, because a promotion without a tag is probably not a BOGO offer and should not show a card. Nulls anywhere along the pricing chain should simply leave bogoPromo null. The experience tags come from the promotion. itemList gets filterNotNull so nullable list entries never reach the UI. The anchor SKU id and image come from the parcelable the page was opened with. The anchor's fulfillment options come from the allFulfillment value computed just above, so the collections screen can reuse the product's delivery and pickup details.

Next, the buy box needs to render bogoMultiGift from this data, and I should check that. A Robolectric test should turn on EnableBOGO, wait for the card, and click cl_multi_bogo_card. It should then assert that BOGOCollectionsActivity starts with the "BOGO_Promo" extra, and check the promo's fields.